The model-change plumbing in com.luciad.internal.model, and the listener classes around it, still name the event and listener types by the short, unclear names V and u. Readers can't tell what these are. I want this code to use the readable TLcdModelChangedEvent and ILcdModelListener names throughout, with runtime behaviour unchanged.

SnapshotForwarder.fireSnapshot walks aEvent.elements() and records each element's code from qI in an IdentityHashMap. It builds a fresh event whose source is aSource.model, keeps the whole-model bits from bKS(), and hands that copy to every listener in aSource.listeners. modelChangedImpl just casts the key to ModelListenerDispatcher and delegates. None of that logic needs touching. Only the declared types do: the import, the parameter types of both methods, the type of the snapshot local and its constructor call, and the loop variable over the listeners.

I'm renaming references rather than adding adapters or aliases, because the readable types are probably the same classes under their proper names, so wrappers would only add noise. The element accessors qI, bKS and elements keep their current names. The same substitution has to happen in every listener implementation and every place that constructs an event, or the build breaks. That includes the filtered, lazy-decoded and Lucy listeners. A compile of the whole project pins most of this down. A small test should check that a snapshot listener gets an event naming the dispatcher's model, with the same per-element codes as the incoming event.